RecyclingPoolHandler currently extends an in-house bounded cache and recycles keys typed against our own object pool. We want this handler to sit on Glide's LRU cache and the keyed pool's key type instead, so eviction and recycling follow one shared implementation.

Right now RecyclingPoolHandler subclasses BoundedCache, passes maxPoolSize up to its constructor, and overrides onItemEvicted to cast the evicted key to ObjectPool.Key and recycle it, so obtain can hand it out again. I want the base class to be com.bumptech.glide.util.LruCache and the key type to be KeyedObjectPool.Key. The body stays the same: evicted keys are still recycled through recycleKey, which just calls key.recycle().

The risky part is the hook name. onItemEvicted only fires if Glide's LruCache really declares a protected method with that name and an (Object, Object) signature. That needs checking, because @Override will fail to compile otherwise. The long size constructor also has to exist. The pool classes elsewhere probably need to switch to KeyedObjectPool too, or the cast will throw. A test should fill the handler past maxPoolSize and assert that the evicted key was recycled.